The Auto tab's pages are registered with the activity's fragment manager instead of being owned by the Auto fragment itself. They should belong to that fragment so they follow its lifecycle. The scene test must still find the "my scenes" page and wait until the scene is actually listed.

Today AutoFragment builds its FragmentPagerAdapter on getActivityCustom().getSupportFragmentManager(), so AutoMyFragment sits directly in the activity's manager. AutoTestSupport.fragment only scans that manager. Once the pager uses getChildFragmentManager(), the helper has to walk nested managers too. It also needs to descend only into fragments that are added, because the child manager of a detached fragment is not usable. With that, SceneTest can keep calling AutoTestSupport.fragment(main, AutoMyFragment.class) unchanged.

In SceneTest itself, the wait "the scene listed" checks getAdapter().getItemCount() == 1. The list is probably a BaseQuickAdapter, and its item count probably also includes empty, header or footer views. If so, the count can read 1 while no scene has loaded, and then row 0 would not be a scene with item_bt to click. I'd rather cast to BaseQuickAdapter and check getData().size() == 1, which needs the import. The test should then pin that exactly one scene is in the data, and that clicking its button turns both sockets' status to "0".